The fund data loader no longer compiles against the reworked cache layer. It still calls the old method names: `saveCache` on the `CacheManager` singleton when a net-worth or seven-day-annualized response arrives, and `readBytes` on the login helper's string cache when it looks for a cached series. The cache classes now expose `put` and `getBytes`. The loader needs to go back to saving responses after a successful request and reading them back on later loads, without changing how it behaves.

Today the loader handles successful net-worth and seven-annual responses the same way. It passes the parsed series to the listener, then builds a key with `PendingRequests.buildWorthKey` or `buildSevenKey` from the sort type and page size. It stores the raw response through `CacheManager.getInstance().saveCache(key, response)` and then tracks the key with `PendingRequests`. On the read side, `loadNetWorthCache` and `loadSevenAnnualCache` build the same kind of key from the stock code and count. They call `LoginHelper.getStringCache().readBytes(key)` and, if bytes come back and a listener exists, parse them with `WireHolder.ProtoParser`.

The cache API has been renamed. Other callers already use the new names: the advertisement code reads with `getBytes` and the cache task config writes with `putBytes` on the same string cache. So this file only needs renaming. Saves go through `CacheManager.put` and reads go through `getStringCache().getBytes`. I'm keeping the key builders, the null check, the listener check and the tracking call exactly as they are.

I'm not adding a wrapper that keeps the old names, because that would leave two spellings of the same operation. I still need to check one thing. The loader writes through `CacheManager` but reads through the login helper's string cache. Those must be the same store, or the cached series will never be found. A test should save a net-worth response, then call the cache loader with the same key parameters and assert that the series is restored. It should also check that a missing key returns null and makes the loader fall back cleanly.